The view model behind the inspiration detail screens is called ResultViewModel2. That name says nothing about its job, which is loading the "same" inspiration detail and posting the result. It should get a descriptive name everywhere it is used, so readers can tell what it is for.

Today ActionRunnable's default branch casts its target to ResultViewModel2 and uses it, with the argument as sameId, to build a multipart request. ResultCallback holds the same type and delivers the response back through it. Several inspiration activities (AiPicInspirationActivity, MivoViaInspirationActivity, BeltaRaInspirationActivity, CalnoVikDanceInspirationActivity, AiImageVideoInspirationActivity) fetch it through ViewModelProvider and observe resultLiveData. MainActivity also gets an instance. The "2" suffix hints at a duplicate rather than a purpose. I'll rename the class to SameDetailViewModel, since it serves the same-inspiration detail flow.

This is a pure rename. No behaviour changes, and resultLiveData keeps its name so the observers stay as they are. Every import, field, cast, provider.get call and Javadoc mention has to switch at once, or the build breaks. ViewModelFactory probably needs checking in case it compares class names. After the change, a search for ResultViewModel2 should find nothing, and the detail screens should still receive their results.